Three detail screens (repair, self-report and measure) each carry their own identical private helper for keeping read access to a picked document across restarts. Any fix has to be made three times. The behaviour should live in one place that every screen built on the shared activity base can use.

Today RepairDetailActivity, SelfReportDetailActivity and MeasureDetailActivity each declare their own private takePersistableReadPermission(Uri). The body is the same in all three. It asks the content resolver for a persistable read grant with FLAG_GRANT_READ_URI_PERMISSION and swallows the SecurityException when the provider offers none, so the URI stays readable for the current session only. All three classes extend StmActivity, so I'm moving one protected copy there and deleting the three private ones. It keeps the same name and signature, so existing call sites should resolve to the inherited method without edits. StmActivity needs imports for Intent and Uri. I'm not turning it into a static utility, because it uses the activity's getContentResolver() and the base class is already the shared home for helpers like the toast one.

After the move, the Intent and Uri imports in the three subclasses may be unused and need a look. I should also check that no subclass keeps a private method with this same signature, which would fail to compile against the inherited protected one. A test should confirm that a picked document is still readable after an app restart when the provider grants persistable access. It should also confirm that a provider without that grant causes no crash.